The base activity that every screen extends no longer builds against the analytics, auto-layout and in-app helper classes the project now uses. It still calls short, unclear names for page tracking, layout params and the margin attribute, and it uses loading-dialog and toast methods that have since been renamed. `showLoadingView()` also breaks on a second call because it re-adds a view that is already attached. The overlay can also fail to cover the whole screen, depending on the layout's root. Subclasses need to be able to switch the translucent status bar themselves. The base class should compile, track pages correctly, and show the loading overlay reliably.

Right now the base activity reports page analytics through `c_2.a`/`c_2.b` in `onResume` and `onPause`. It resets content margins by casting to `AutoRelativeLayout.a_2` and adding an `h` attribute through `a().a(...)`. These names are unclear, and they don't match the API surface the rest of the project is moving to. The companion base fragment is switching to `MobclickAgent.onPageStart`/`onPageEnd` and proper lifecycle names, so the activity should do the same. In `onResume` I call `onPageStart` with the class name, then `onResume(this)`. In `onPause` I call `onPageEnd` with the class name, then `onPause(this)`. The pairing stays symmetric, and each activity is recorded under its own concrete class name. In `resetContentMargins` I cast to `AutoRelativeLayout.LayoutParams` and add a `MarginAttr(0, 0, 0)` via `getAutoLayoutInfo().addAttr`.

The helper calls have to follow their renames too. `showLoadingDialog` calls `showLoadingDialog(hostActivity, listener, true)` on `LoadingDialogHelper`, and the dismiss path calls `dismissLoadingDialog()`. I still need to confirm what the boolean controls in the helper before I settle on `true` as the default here. Toast cleanup becomes `ToastUtils.cancel()` in both `onPause` and `onDestroy`, the same call the fragment already uses. New screens such as the feedback activity lean on `showLoadingDialog(this)` and `dismissLoadingDialog()` from this base class. So these paths must keep their public signatures.

The real behavioural bug is in `showLoadingView()`. The view is cached in `loadingView` and reused. Each call, though, adds it unconditionally to whatever `getContentContainer(this)` returns. The existing comment puts the burden on callers to make sure the view has no parent. In practice a second call while it's still attached makes `addView` throw. I could keep `getContentContainer` and just guard the add. But that container's type and extent depend on each layout's root, so the overlay might not fill the screen. Attaching to the window's `android.R.id.content` frame sidesteps that. I'll add only when `loadingView.getParent() == null`, and always call `show()` so a repeat call just re-shows the existing view. I'll also rewrite the comment to describe the new contract.

For edge cases: `onDestroy` nulls `loadingView`, so a later call creates a fresh one and the guard lets it attach. If the old instance is still in the content frame at that point, it's simply abandoned along with the activity. That seems fine, but I'll check that `hideLoadingView` removes or hides it sensibly. The parent check only tests for null, so a view ever attached elsewhere wouldn't be moved. Nothing else adds it, as far as I know, but that's worth a quick search.

`setStatusBarTranslucent` becomes protected so subclasses such as full-screen pages can call it. It carries `@TargetApi(19)` with no runtime version check. Any subclass that calls it should guard on the SDK level itself, and I'll keep the existing doc note that says so.

Tests should check a few things. Calling `showLoadingView()` twice should not throw, and the content frame should end up with exactly one instance of the view. `resetContentMargins` should leave zero margins. The dismiss methods should be no-ops when the helper is null. The page-start and page-end calls should fire with the concrete class name in the right lifecycle methods.